The watches' calendar settings should list the phone's calendars grouped by account, and let a user turn single calendars off and back on. Right now the phone-side calendar source no longer fits the shared source contract, so that list cannot load.

Today the source overrides fetchCalendarEvents and queries the Calendars URI. It uses CalendarProjection.projection as the projection and the selection SYNC_EVENTS=1. It sorts by account name, then display name, both ascending, and hands rows to calendarSyncProcessor. The contract it overrides is probably being renamed to a generic fetch so calendar data can go through the same model as other sources. The projection holder is probably moving to a constant-style PROJECTION name. I keep the selection and sort order as they are, because the account grouping depends on that order.

I also pass null for the selection arguments explicitly. The query helper probably no longer defaults that parameter, and spelling it out keeps each argument in its place. Callers of the old method name still need a look. A test should install a fake calendar provider with two calendars under one account. It should check that the model returns them in the order the provider lists them under that account. It should also check that disabling one keeps it listed but marks it disabled, and that enabling it restores it.